The "Trending in salons" card in the Follow us deck gets its community photos from the Bazaarvoice curations feed. That feed is an in-process object, so it only has photos when something posts into it. In a fresh install the screen is therefore empty unless code puts items there first. The photos should come from the app's own backend, like the rest of the seeded content. Five seeded community photos should appear, newest first, and tapping one should open it full size from the server's media path.

Right now the trending screen lists whatever sits in the BVCurations feed. The test fills that feed by hand: it posts two CurationsFeedItem entries, each with one CurationsPhoto, and expects two rows, with the later one ("bob") on top. So the screen depends on an in-memory feed that nothing in the real app fills. That explains why the card shows nothing outside the test.

I want the trending list to load from the backend, which already serves seeded data and media. The Bazaarvoice classes will no longer drive this screen, so the test drops its BVCurations, CurationsFeedItem and CurationsPhoto imports. It stops posting to the feed and just goes through home, the "Follow us" menu, the deck and the "Trending in salons" card. I also considered keeping BVCurations and having the app seed it at startup. That would still be a fake in-process feed and would not match the other seeded content.

The seeds should have five community photos, each on its own item. The list shows them newest first, so the first row is copper-waves. Its image_url has to be the server address plus /media/curations/copper-waves.jpg, not a hardcoded external host. The GalleryType extra stays "BVCurations", so the photo viewer can keep its current branch. The test should pin down three things: the item count of 5, the newest-first order through the first child, and the full media URL built from server.address(). On the app side, the trending activity needs a fetch call and probably a model for these photos. The seed data needs to mark which entries carry a photo, and the server must serve those files.